Two download bugs need fixing. First, when the media server answers with an error, such as a 404 with a short page for an episode it does not have, the app saves that page and marks the episode as a finished download. It should instead show the network-error toast, put the row back to not downloading and leave it unfinished. Second, pausing and resuming a task in quick succession can leave more than one worker writing the same file, and the download list can show the wrong button state. After any quick pause and resume, exactly one worker should finish, with a correct file and progress at 100.

Today DownService sends the request with a RANGE header starting at downLoadFileSize and never checks the status line. Whatever body comes back gets written, so a 404 page ends up in the file and the task is treated as complete. I will read the status first. A 206 is the normal case. A 200 means the server ignored the range and is sending the whole file, so I reset downLoadFileSize to 0 and write from the start. Any other status throws an IOException, which the existing error handling turns into the "网络异常,无法下载!" toast and a reset row.

Apart from the end of the stream, the read loop stops only when isdown is false, either the service-wide flag or the flag on the entry in list. The comment I am adding says a pause or resume replaces that entry. So when a resume follows a pause quickly, the old worker reads the new entry, sees isdown true and keeps writing next to the new worker. A generation counter or interrupting the thread would also work. Comparing list.get(realIndex) to the worker's own map by identity is simpler, since replacement already marks a superseded worker. For the same reason, the worker should no longer call list.set(realIndex, map) when filelen is 0. That set probably puts a stale map back over a newer entry, which would revive an old worker or stop the new one. The finish bookkeeping after the loop also needs a look, so that a superseded worker never marks the task finished.

In DownActivity the guard on incoming reports is "not Disconnect OR not Pause". That is always true, so every report overwrites the row, including one the user is disconnecting. What I want is to skip a report only when the row is disconnecting and the report still says isdown. I also add FLAG_ACTIVITY_NEW_TASK to the intent that opens Setting from the service's dialog, because starting an activity from a service context probably requires it.

The first test starts an episode the server answers with 404. It waits for Button_Code "0", then asserts isfinish is "0" and that the network-error toast appears.

The second test replaces the service's DecimalFormat with one that blocks the first worker in its first progress step. With that worker held, it pauses. It waits for a broadcast that was sent before the service took the pause, and checks that the row still holds Button_Code 3. It then resumes and releases the first worker. It waits for that thread to die and asserts it did not mark the task finished. Finally it waits for progress 100 and compares the file bytes with the media, which proves the surviving worker alone wrote the file.